The chat message adapter has a few readability problems that make it harder to maintain. The helper that looks up a string resource has a one-letter name that says nothing about what it does, so the long chain of group-notice tips reads like noise. The voice-playback method takes a parameter with an odd suffix for a plain row position. The view-holder creation step stores its result in a temporary that is returned on the next line. I want these cleaned up so the code reads clearly, with no change to what users see or how playback and notices behave.

The adapter builds group notice text in showTipsByLanguage by checking values[0] against codes "1" through "18", with a minimum length on values for each code. Each branch glues parts of values to localized fragments fetched through a private helper named r(int id), which just returns mContext.getResources().getString(id). The behavior is fine. The problem is that a bare r(...) repeated across about twenty concatenations gives a reader no clue that these are resource lookups. It also sits close to the generated R class, so r(R.string.x) is easy to misread.

I'm renaming the helper to getString(int id), which matches the framework naming every Android developer already knows. The other option the code suggests is inlining mContext.getResources().getString(...) at every call site. That would make the branches much longer and repeat the context access many times, so a small well-named private method is the better choice. Since the adapter extends HeaderAndFooterAdapter, I still need to check that the base class, or anything above it, doesn't already declare a getString(int). A private method with the same signature cannot coexist with an inherited method that has higher visibility or a different return type, so that has to be confirmed before relying on the name. The helper is private, so its callers can only be in this class. I'll search the whole file for r( calls beyond showTipsByLanguage so nothing keeps the old name.

In playVoice, the parameter position_s is just the adapter position of the tapped row. Renaming it to position matches how the rest of the adapter talks about rows. The logic does not change. If a player exists and is playing, the method calls notifyItemChanged on beforePosition with the ImageView as payload and then stops the player. Otherwise it stores the new position in beforePosition and loads the right voice GIF depending on message.isMeSend(). The rename has to cover the assignment to beforePosition and any other use of the parameter further down the method. I'll also check that no local variable or field called position already exists in that scope, because a shadowing clash would either fail to compile or quietly change which value gets used.

In onCreateViewHolder, the ChatViewHolder is assigned to a local and returned on the next line. Returning new ChatViewHolder(view) directly is equivalent. One edge case remains the same either way: when no viewType branch matches, view stays null and the holder is built around null. I'm not changing that behavior here.

Nothing outside this class needs to change. The helper and the method are private and the parameter name is local, so no other file is affected. String resource IDs, the branch order and the length guards on values all stay as they are, so the notice text shown for each code is identical.

As for tests, showTipsByLanguage is the part most worth pinning down because the rename touches every branch. A test should feed values arrays for several codes, including "1" and "3", which need three entries, "6" and "17", where the resource comes first, and an unknown code. It should check the text and the visibility of chatNoticeMsg, including that an unmatched or too-short array hides the view. A playback test could confirm that beforePosition takes the tapped position when nothing is playing.